The zero-pay request factory has a misspelled parameter, `reponseListener`, which shows up in signatures, IDE hints and named-argument calls. It should read `responseListener` so that it matches the other request factories that already use that spelling and the code stays consistent and readable.

`ZeroPayRequest.create` takes a context, the JSON body, a success listener and an `ApiErrorHandler`. It builds a `RequestBuilder` for the zero-pay endpoint with language, body, listener and error listener set. The success listener parameter is spelled `reponseListener`, which is a plain typo. Other request factories already spell it `responseListener`, for example in the null checks of the document requests. I rename the parameter and its single use in `withListener`. Nothing else in the builder chain needs to move, and the URL and the response type, `PaymentResponseEntity`, stay as they are.

Java callers pass arguments by position, so they are not affected. Any Kotlin caller that uses named arguments would have to change, so I still need to search the project for `reponseListener`. Since this is the same kind of cleanup as giving descriptive names to locals elsewhere, it can go alongside that work. The behaviour does not change, so no new test is needed. An existing check that the request is built with the given listener attached is enough.